The add-item screen for the wrong-question notebook, and the dialogs and screens around it, use names that are hard to read. There are misspelled method names like a doubled "r" in the confirm-listener setter, vague locals such as `ztitle2` and `ztitle3`, and a field named after the database library rather than what it holds. One method parameter has the same name as a class constant. Anyone reading or extending this code has to guess what things mean. I'd like these names to say what they are, with no change to how the app behaves.

In the add-item activity, saving does three things. When `oldTitle` is set, it looks up the old notebook's `WrongTopic` by title and lowers its total if that total is at least 1. It looks up the new notebook and raises its total, then updates the item. Otherwise it raises the chosen notebook's total and inserts the item. These locals are called `ztitle2`, `ztitle3` and `ztitle`, which hides the difference between the old and new notebook. Creating a notebook from the select dialog stores the inserted row id in a field called `greendao`. That name describes the library, not the value.

The confirm callbacks on `ActionDialog`, `SelectTopicDialog` and `NewTopicDialog` are all registered through `setOnConfirmListenerr`. The doubled "r" is a typo. It lives in the dialog classes themselves, so every call site copies it. `selectPic(int maxCount, int REQUEST_CHOSE_PIC)` takes a parameter that shadows the field `REQUEST_CHOSE_PIC`. The method forwards whatever the caller passes to `ImagePicker.start`, so this works, but it reads as if the constant were always used.

My plan is a pure rename, not a restructure. The locals become `oldTopic`, `newTopic` and `wrongTopic`. The field becomes `newTopicId`. The parameter becomes `requestCode`, and the setter becomes `setOnConfirmListener`. I am tempted to also merge the repeated `queryRaw(...).get(0)` lookups into a helper, or guard against an empty result. That would change behaviour and deserves its own review, so I leave the logic alone. String literals stay untouched: log tags like "greendaoid" and "tagggg", the "saved" EventBus message, and the dialog texts. Renaming those is not the point, and "saved" is matched by subscribers.

The setter rename reaches outside this file. `ActionDialog`, `SelectTopicDialog`, `NewTopicDialog` and `EditNameDialog` each need the method renamed. Every caller has to follow, including `ManagerNoteActivity` and `MainFragmentWrSDK`. The project looks like an SDK, so a host app might call these setters directly. That still needs a look before I drop the old name outright. I'll use the same pass to fix the other unclear names in neighbouring classes. In `MainFragmentWrSDK`, `getMesssage` becomes `getMessage`; it is an `@Subscribe` handler, so I should check that no subscriber index keys on the method name. In `TopicListActivity`, the single-letter `w` becomes `wrongTopic`, and the adapter's `isIsreserve`/`setIsreserve` becomes a reverse-order name. In the splash activity, the ad flags and ids get descriptive names.

Two edge cases need care. First, in the select-topic handler, the new local `wrongTopic` must not clash with any field or outer variable of the same name in the anonymous listener. That listener already declares its own `WrongTopic wrongTopic`, so the new local in the save branch lives in a separate block, but I will check scopes. Second, inside `selectPic`, nothing else may still refer to the old parameter name, or it would quietly bind to the field. The only caller passes `REQUEST_CHOSE_PIC` anyway, so the picker still returns with 105.

There are no real test hooks here, so a test should pin down behaviour around the renamed parts. Saving an item moved between notebooks should lower the old total, but not below zero, and raise the new one by one. A fresh insert should raise the chosen notebook by one. Creating a notebook from the select dialog should record a positive id. Picking a picture should come back through `onActivityResult` with the expected request code. Each dialog's confirm button should still fire its listener. Above all, the whole project must compile, which catches any missed setter call site.